The carousel banner code reads backwards. Its filter is meant to drop config entries whose type the router can't handle, but the check is named "available". The screen-width helper it uses also doesn't say it returns pixels. Both should read correctly so banner filtering and sizing are clearly right.

Today the banner height is the configured height divided by 640 and multiplied by ScreenUtil2.getScreenWidth(). A zero height is already handled just above. The empty-banner loop walks getConfig().getValue() with an explicit Iterator and removes an entry when MobileConfigRouter.isTypeAvailable() is true for its parsed type. Read literally, that throws away the banners we can show. The intent is to drop the unroutable ones, so the call site should use a predicate whose name says "unavailable". I still need to check that its body really answers that question, rather than just flipping the condition here. The width getter should name its unit, since the 640 design-width scaling only makes sense in pixels.

The same filtering loop exists in FinanceFragment2.removeEmptyBanners, and its comment has to change the same way. Every other ScreenUtil2 width and height caller, such as AuthenticationActivity and TabSwitchView, must move to the pixel-named getters so none still use the old names. The loop keeps using it.remove(), because removing during for-each would throw ConcurrentModificationException. A test should feed a config that mixes a routable and an unroutable type and assert that only the unroutable entry is removed. It should also check that the banner height scales correctly against a known pixel width.